In the big-picture detail screen, a load-more that fails or is refused leaves things wrong. After a network failure the load-more spinner never stops, and the page counter has already moved on. The next load-more then asks for the page after the one that failed, so those pictures are skipped and never appear. A failed or refused load-more should end its indicator and ask for the same page again next time.

Right now `currentPage` goes up before each load-more request. The success callback calls `finishRefresh` and `finishLoadMore` and passes the data to `setAlbumTimeAxisData`, but it never looks at whether a non-refresh response came back with a status other than 5001. `showFailureResult` only shows a toast. So a failed load-more leaves the indicator running and keeps the advanced page. The fix is to roll the page back. Tracking a separate "pending page" would also work, but it is more state for the same result.

On a non-5001 response I decrement when `isReFreshs` is false. In `showFailureResult` this callback is probably shared with other, non-list requests, so `isReFreshs` is not a reliable sign of what failed. Instead I key on `refreshLayout.isLoading()`: only a running load-more should roll back. That check has to come before both indicators are finished, because finishing them clears the state. The sibling screens get the same treatment. A test should cut off the network during a load-more, then check that the spinner returns to None, the count is unchanged, and the next load-more fetches the missing item.